Several Activities report a successful join or invite to their caller with setResult(-1), a bare number, and a comment has to explain that -1 means RESULT_OK. The result codes should say what they mean directly, so readers and future edits do not depend on remembering that -1 equals success.

When the join call in FreeStyleChallengeFragmentOneInfoActivity returns code 200, the screen shows a "Joined" toast, opens FreeStyleChallengeInfoActivity with the challenge body, calls setResult(-1), finishes, and refreshes the FreeStyleFragmentOne list. The -1 only makes sense through the nearby comment. The same bare -1 shows up in FreeStyleAdapterFour, which sets the result on its host activity, and in both the success and error paths of FreeStyleInviteTeamMembersActivity. So I am cleaning up all of them together.

This class extends FragmentActivity, so it inherits RESULT_OK and can use the name without a prefix. The adapter is not an Activity and needs Activity.RESULT_OK. RESULT_OK has the value -1, so callers see no difference in behaviour. The order of startActivity, setResult, finish and the refresh does not change either. I also rewrite the comments so they stop spelling out the -1 value. There is nothing new for a test to check beyond confirming that the caller still gets RESULT_OK after a successful join.